The generated binding classes, TopFiveBinding among them, call data-binding helpers by unclear short names such as DataBindingUtil.g() and ViewDataBinding.H(). This makes them hard to read and hard to check. They should use the proper, descriptive data-binding API names, with behavior unchanged.

Today TopFiveBinding's three-argument inflate gets its default component from DataBindingUtil.g(). It passes that to the four-argument overload, which calls ViewDataBinding.H with R.layout.layout_home_top_five and casts the result to TopFiveBinding. Even the comment names g(), so anyone reading it can't tell what is being called. The real API exposes these as getDefaultComponent() and inflateInternal(). I'll switch to those names and update the comment to match. The arguments, the layout id and the cast stay exactly as they are. The only other thing that changes is the name of the method being called.

The same renaming has to reach the sibling bindings. ShareBetBinding, MatchNavigatorBinding, MyBetOrderBinding and others probably call g() or g_2.g() and H() too, and SportsAdapter uses short aliases for Adapter, ViewHolder and DataBindingUtil.inflate. Everything must resolve against the real androidx classes, or the build breaks. A test should inflate TopFiveBinding through both overloads and check that a non-null binding of the right type comes back for layout_home_top_five.